The register file tests only drive writes with fully known register numbers and data, so nothing checks what happens when the select or the data input is undefined. Such a write should leave the affected registers unknown rather than storing a plausible-looking number, and a test should pin this down.

Today the test's write helper takes two ints and always wraps them as known values: 3 bits for the register number and 8 bits for the data. Because of that, no test can feed an unknown on either input. I keep the int helper but have it delegate to a new overload taking two Values, which sets is, in and the clock as before. Existing tests stay unchanged, and a new test can pass Value.createUnknown directly.

The new test pins two cases. The first is an unknown data value written to register 2. Afterwards read(1) should give "xx xx", the same spoiled pattern the earlier test expects, while read(2) still gives "00 01". The second is a known value 1 written with an unknown register number, after which read(2) must also come back "xx xx". With no defined register number, the write could have landed anywhere, so every register it might have hit has to count as spoiled. The register file's clocked write path probably needs a look so it actually produces these unknowns. The other register tests around this change point the same way: an unknown load should read back unknown at the data width.